Bus subscriptions made by the splash screen in listenBus never end. They live on after the screen is gone, so a later device-registration or error event can still touch a destroyed activity: it writes prefs, opens the home screen again, or shows a snackbar. The listeners should end when the screen is destroyed. This matters more now that interactors publish their failures as error events.

Right now listenBus in SplashActivity calls RxBus.listen for DeviceRegisterEvent and ErrorEvent and drops the Subscription that subscribe returns. Nothing ever unsubscribes. Every splash instance keeps reacting for the life of the process: it stores the token, clears "chat" and calls openHomeActivity, or calls showSnackBar on an activity that no longer exists. The interactors' onError methods are now starting to publish ErrorEvent, so stale listeners will fire much more often.

I'll gather both subscriptions in a CompositeSubscription field and call unsubscribe on it in onDestroy before super. The fragments do the same through their subscriptions field, so the pattern stays consistent. I'm not using per-event flags or null checks inside the handlers, because those would still leak the activity. Once a CompositeSubscription is unsubscribed it won't accept new subscriptions, which is fine since listenBus runs once per instance. A test should finish the activity, then publish both events, and check that no prefs change, no navigation happens and no snackbar appears.